Loading states are drawn differently depending on the screen. The ad slot in the chat list uses its own centred spinner, and image loading uses a separate placeholder. The app should show one consistent loading indicator everywhere, so the UI looks uniform and there is less duplicated indicator code to maintain.

When adConfig is a LoadingState, UiComponentsKt currently calls ContentCard.LoadingIndicator. That composable wraps a CircularProgressIndicator in a full-width Box and is aligned to the centre. AppUtilities does something similar when isLoading is true, but it uses LoadingPlaceholder.render instead. So two screens draw their own ad hoc loaders. I plan to send both through WidgetHelpers.loadingIndicator. Its signature probably takes the modifier, a boolean, a nullable argument and then composer/changed/default ints. I pass false and null, which are probably the defaults, but I still need to check what they control. I keep the existing modifier, which is the 16-unit horizontal padding, along with the changed flag of 6.

There is one thing to verify. The old indicator filled the width and was centred. I need to confirm the shared helper lays itself out acceptably under the same padding, or the row could shrink. Once nothing calls ContentCard.LoadingIndicator, I delete it along with its now-unused imports, and I update the ContentCard comment. A UI test should confirm that the loading state still renders an indicator inside the padded area, followed by ElevatedBox.